The confirm bottom sheet crashes when Android tries to restore it, for example after rotation or process death, because the fragment can't be re-created. It should survive restoration without crashing. A restored sheet has lost its callback, so it should simply close.

Right now ConfirmBottomSheet only has a constructor that takes a DrawerSheetListener. The fragment manager re-creates fragments through reflection with a public no-argument constructor, so restoring the sheet after a configuration change or process death fails. I could pass the listener through arguments, but an interface callback can't go into a Bundle. Re-wiring it from the host activity would need more changes than this single file. So I'll add an empty public constructor, and a sheet restored that way just closes itself.

Because that sheet has no listener, onCreateView checks for a null listener. If it is null, it calls dismissAllowingStateLoss, since state may already be saved during restoration, and returns null instead of inflating the binding. Any later code that touches binding probably runs only when a view exists, but I still need to check the view-created callbacks and onDestroyView for null binding. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is dismissed.